The additional cost screen in work orders crashes or loses its state when Android recreates it, for example after rotation or process death. The fragment has to survive recreation and still know which source opened it, so the screen keeps working instead of failing.

Right now AdditionalCostFragment has only a constructor that takes a String source. When Android restores fragments after a configuration change or process death, it creates them through reflection using a public no-argument constructor. With no such constructor, restoring fails and the app probably crashes. Even if the fragment were rebuilt, the source field would come back null, because nothing persists it.

I'll add an empty public constructor. I'll save source in onSaveInstanceState and read it back in onCreateView, but only when source is still null and a savedInstanceState exists, so a value passed through the normal constructor is never overwritten. The more idiomatic route is an arguments Bundle with a newInstance factory. That would mean changing every caller that uses the String constructor, so I'm keeping the constructor as it is. Code that runs before onCreateView and relies on source still needs a look. A test should recreate the fragment, for example through rotation, and check that it doesn't crash and that source keeps its value.